The advanced search and sort code in SearchTool is hard to read. In the books, audio and video filter branches, the local that holds a database column name is called `id`, though it is not an id. The sort branches test the spinner selection against the bare numbers 1 and 2 to pick ascending or descending. In radioButtonSelect, the boolean that records whether any sort button was restored is just `flag`. I want these names and values to say what they mean, so the next person can follow the SQL building without guessing. The generated WHERE and ORDER BY text, and all screen behaviour, must stay exactly as they are.

The filter step in SearchTool runs three times, once each for books, audio and video. Each run resets the filter variables on filterTool and walks the checkboxes. For every checked box that is not handled separately, it reads the spinner value and doubles any single quote. It then takes the column name from advancedsearchTableField at the same index and builds a clause that starts with " AND ". Theme boxes get a LIKE '%…%' match and every other field gets an exact "=" match. The local that holds that column name is called `id`. That name misleads, because it sits right next to checkBox.get(i).getId(), which really is a view id. Calling it `column` says what it is and removes that clash. I apply the rename the same way in all three branches so they still read alike.

The sort step has the same repeated shape. It calls getSelectedItemId() on the radio spinner and compares the result with 1 for ASC and 2 for DESC. Any other value, 0 included, falls back to "ORDER BY updated_on DESC". The existing comment in the books branch explains what position 1 and position 2 mean. The code itself does not say it. I want to compare against named values, FilterTool.ASC and FilterTool.DESC, because filterTool already owns the order-by strings. I still need to check whether FilterTool defines these. If it does not, I add them as constants equal to 1 and 2. That part is the main risk in this cleanup: if either value differs from the current literal, a user's saved sort choice would quietly flip or drop to the default. getSelectedItemId() returns a long, so int constants widen in the comparison with no change in meaning.

An enum would be more expressive than constants. I am not using one, because the same spinner value is cast to int and stored in the books, audio and video sortBySpinnerItemPos arrays. Later it goes back into setSelection. Changing the type would touch that save and restore path and the arrays, which is far more than a naming fix should. Plain constants keep the numbers the same everywhere.

In radioButtonSelect the boolean is set when any saved entry equals 1. If none does, the first button is checked and its spinner enabled. The comment says this covers the first opening and the state after a reset, when every entry is 0. Renaming `flag` to `anyChecked` makes the condition `!anyChecked` read directly as that case. The loop and the fallback stay the same.

Nothing else in this file has to move. The same kind of renaming is going on in UtilsLib. There, the `Activity` parameter of getFile becomes `activity`, and the two SimpleDateFormat locals in the date helpers become `parseFormat` and `outputFormat`. This keeps the naming cleanup consistent without changing any formats or locales. I leave the SQL strings alone, including the spaces and quoting, since other code probably appends these fragments to existing conditions.

Tests should pin the output strings, not the names. For each of books, audio and video, an exact field such as series "Alpha" must give " AND books_series = 'Alpha'" or its counterpart. A theme value must give the LIKE form. A value with an apostrophe must come out with the quote doubled. For sorting, spinner positions 1, 2 and 0 must give ASC, DESC and the updated_on DESC fallback. radioButtonSelect with all-zero arrays must check and enable the first button. With one saved entry it must restore that button and leave the others unchecked with their spinners disabled.